If a user presses back while the splash screen is still showing on first launch, the app closes, but a few seconds later the next screen (the login screen) pops up anyway. Leaving during the splash should mean leaving: once the user backs out and the splash is torn down, no further screen should open. This regression needs a test in the account tests so it stays fixed.

The account tests already cover the normal first-run path. After a fresh install, TestSupport.launch(false) starts SplashScreenActivity, the test idles about 3000 ms, and the next activity is expected to be LoginActivity. So the splash probably schedules a delayed start of the following screen. If the user backs out and the activity is paused, stopped and destroyed before that delay fires, the pending callback probably still runs and starts an activity on top of a dead task. I still need to check how SplashScreenActivity posts that delay and whether anything cancels it in onBackPressed or onDestroy.

The test I want goes after the existing first-run test. It calls firstRun(), keeps the ActivityController that launch returns, calls onBackPressed on the splash, then drives it through pause, stop and destroy. It idles the same 3000 ms the happy path uses, then asserts that the application shadow's getNextStartedActivity() is null. That pins down that no screen is started after leaving, whichever screen it would have been, and doesn't depend on the splash's internal handler. Driving the full lifecycle matters because a real back press takes the splash through that path, and a fix placed in only one of onBackPressed or onDestroy should still pass. This needs imports for SplashScreenActivity, ActivityController and assertNull. It probably also relies on launch returning the controller; if it currently returns void, its signature needs a look.